When the host turns off pay, or when a token has no options menu, the Solana token detail screen hides only the bare icon, and its label stays on screen. Hidden actions should disappear completely, label included, as swap and bridge already do and as the main wallet screen should.

Today WalletTokenDetailSolFragment sets btnBuy itself to GONE when ParticleWallet.getPayDisabled() is true. The swap and bridge flags instead hide their containers, llSwap and llBridge. Each button apparently sits in a parent together with its label, so hiding only the button leaves the "Buy" text behind. The same thing happens with ivOpt for the native token: INVISIBLE on the icon alone leaves its caption showing. I toggle the button's parent, so button and label go together. I use (btnBuy.parent as View) and (ivOpt.parent as View) rather than a binding id. That keeps this fragment in step with the EVM detail fragment and WalletMainFragment, which get the same treatment for ivOpt, ivAddToken, ivScan, ivBrowser and back. The cast assumes each parent really is that wrapper container, which I still need to confirm in the layouts.

ivOpt's container must stay INVISIBLE, not GONE, so the header keeps its space. The else branch must also set the parent back to VISIBLE, not the button. Otherwise a container hidden earlier never comes back. Tests should cover the case where pay, swap and bridge are all disabled: on the detail screen, btnBuy, btnSwap and btnBridge are all not shown, while btnSend still is. On the home screen, both the ll containers and the buttons should read as not shown. The expected list of visible texts on the detail screen now includes the labels, such as "Back", "More", "Send" and "Buy", so that assertion needs updating.